The theme config types for file-backed entries are named as if they held only audio. The type for a file in the theme folder is documented as covering textures, shaders, models and sounds, and it is also used for general resource files and theme data. The names mislead readers and callers into thinking these entries are sound-only. Rename the two types so their names match their general file-backed role, with no change in behaviour for sounds or any other resource.

Right now the sound-group parsing in ThemeConfigParser checks whether the resolved drawable is a ThemeAudioDrawable or a ThemeAudioRef. It uses the path to set the group path, and it uses the path and getVolume() to build a ThemeSoundEntry. Anything else is dropped. The class doc, though, says ThemeAudioDrawable is any file from the theme folder: texture, shader, model or sound. ResourceFileLoader casts resource map entries to it to open streams and read text, so the "Audio" in the name is simply wrong. I'm renaming the two classes to ThemeFileDrawable and ThemeFileRef. I'm not adding a separate non-audio type, because the class is already one general file holder with a path and a volume.

This is a pure rename. The instanceof checks and casts in this parser keep the same structure and order: file drawable first, then file ref. Group creation and entry creation stay as they are. Every other user has to move with it: the factory in DrawableParsers that builds from src or ref, loadString, ResourceFileLoader's openStream and readText, and the test fixture and ThemeLoadTest imports. The package and the path and volume fields don't change. Any leftover reference, such as reflection or proguard rules, probably still needs a grep. Such references would compile fine and then fail at runtime.

For tests, the existing load test should still confirm that every entry in the files map casts to the renamed type and points at a real file. A sound-group test should check that both a src entry and a ref entry still become ThemeSoundEntry items with the right path and volume.